The OTP login screen still casts the results of findViewById, for the OTP type spinner and the code field, even though the lookup already returns the needed view type. The casts are noise that lint flags as redundant. The screen should read cleanly, without them, and behave exactly as it does now.

In initViews, the spinner for OTP type and the codeEdit field are both fetched with explicit (Spinner) and (EditText) casts. Since findViewById is generic on the SDK level we probably build against, it infers the type from the assignment target, so the casts do nothing at runtime and only add clutter and lint warnings. I'll drop them and leave everything else alone: the adapter setup, the item-selected listener, and the click listeners on btn_Confirm and btn_Back stay as they are.

The same cleanup is going through the other screens, such as ResetPassword, ChangePassword, Register and ConfirmDialog, so this screen should match them. The edge to watch is inference. For a local variable the declared type already supplies it. For codeEdit, the field's declared type does the same, but I should check that it really is EditText. Nothing about behaviour changes, so the existing build plus a quick run of the OTP screen is enough to confirm it. The spinner should still populate, and the code entry should still work.